The primary button used across the Ask screens is moving out of the shared package into the ink design package. Its slot API changes: content no longer gets the tint as a lambda parameter. The consent sheet's "同意并继续" / "知道了" button has to keep working and keep its text coloured correctly against the button in enabled and disabled states.

Right now AskConsentSheet imports AppPrimaryButton from the shared package. It calls it with onClick = onAccept and enabled = info != null, and takes a content lambda that receives tint and passes it as the Text colour. The version in the ink package probably publishes its content colour through LocalContentColor instead of a lambda argument. That matches how the other call sites already use it, such as the quota wall, which ignores any parameter and now passes minHeight where it used to pass height. So I switch the import, drop the lambda parameter, and read LocalContentColor.current inside the slot as tint. The Text call below stays as it is.

I could leave out the explicit color and rely on the provided content colour. But Text here is a project wrapper whose defaults I haven't checked, so passing tint explicitly is safer. The disabled case still matters: with info null, the label must use the button's disabled tint. A screenshot test should cover both the enabled and disabled states, and the readOnly text.